In GetMoneyActivity, the dialog that starts this union-login request stays open when the request reports an expired token, while the login screen opens on top of it. It should close on token expiry too, as it already does on success and on error, so users don't come back to a stale dialog.

In GetMoneyActivity, the request's callback handles three outcomes. In onSuccess it calls LoadingDialogUtils.dismissDialog() and then dialog.dismiss() before reading unionLoginUrl from the response. A comment there says the dialog also closes on error but stays open on token expiry. onTokenExpired only dismisses the loading indicator and calls LoginActivity.start. So the user's dialog survives while login runs, and they probably land back on it with nothing to do. It may also leak if the activity goes away.

The fix is to call dialog.dismiss() in onTokenExpired before starting login, matching the other paths, and to correct the comment to list token expiry. I prefer this over changing login to close the dialog, since the callback already owns the dialog. One thing to check is whether the error path really dismisses it as the comment says. A test should confirm that a token-expired response leaves the dialog closed and starts login.